The resource bundle name "properties/PicmodoBundle" is hard-coded as a string literal both in Screens and in App's startup. If the bundle is renamed or moved, every copy has to be found and edited, and a missed one fails only at runtime. The name should be defined in one place and shared by every caller.

Right now Screens builds its static RESOURCE_BUNDLE by calling ResourceBundle.getBundle("properties/PicmodoBundle"). App's startup passes that same literal to getBundle. The two copies agree today, but nothing keeps them in sync. A typo or partial rename would only surface as a MissingResourceException when the class loads or at startup. I want one constant that holds the name, and AppModel seems the natural home since it is app-wide. So I'll point Screens and App at AppModel.BUNDLE_NAME. I could instead have Screens expose its bundle to App, but that would tie App to a screen-loading helper just to get a string.

Other places, probably controllers or FXML loaders, may also pass the literal, and they still need a look. Keeping the constant's value the same means nothing changes at runtime. While I'm in App, I'll also tidy the App.this.getClass() font-loading calls to plain getClass(). A simple test should check that ResourceBundle.getBundle(AppModel.BUNDLE_NAME) resolves.